When the start-up canvas shows the logo and the window is covered and then uncovered, the logo does not come back and the area stays blank. An exposed canvas should repaint the logo, lit or grey as appropriate, so the start screen never looks empty.

When there is nothing to show, sdoCanvas.paint only calls showLogo. That method draws only while it is building its buffer. The first paint therefore shows the logo, but every later paint, such as after an expose, puts nothing into the Graphics it was given. I plan to keep showLogo as the buffer builder. In paint's else branch I will then draw the logo image onto g myself: Slogo when light_up is set, Slogo_gray otherwise, at logo_x and logo_y. Changing showLogo to draw on every call is the other route the code suggests. I prefer to leave it alone, because its drawing is tied to building the buffer and other callers may depend on that.

The test in VisualizerTest should make the tracker wait for logo_gray as well as logo, since either image may be the one drawn. Inside EventQueue.invokeAndWait, it paints once on the canvas's own graphics, so showLogo has already built its buffer. It then paints a second time into a fresh 640×480 ARGB BufferedImage. That image starts fully transparent, so the test can check that the pixel at (240, 220) is opaque white (0xFFFFFFFF). This probably lands inside the logo and shows that the second paint really drew it.